The preference helper's typed accessors carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and putInt2. The resource-keyed variants right next to them are named plainly, such as getIntResource and getBooleanResource, so the suffix reads like a leftover or a second version and makes callers wonder whether some other getInt exists. Give these accessors the plain names getInt, getString, getBoolean and putInt, and update every caller, including the preferences screen. Behaviour must stay exactly as it is. This is only about making the API read cleanly.

Right now PrefsHelper exposes string-keyed readers that each forward straight to SharedPreferences: getInt2, getString2 and getBoolean2 return getPreferences().getX(key, defValue), and putInt2 writes through getEditor() with commit. The resource-keyed wrappers (getIntResource, getStringResource, getBooleanResource, putIntResource) turn the resource ID into a key name and call the suffixed versions. The version check in the static initializer also reads through getInt2. Nothing in these methods explains the "2", and callers in PreferencesMenu use them for the theme summary, the key-click sample, the keep-screen-on and full-screen flags, and the calc-mode check that enables the swap/drop switch.

The fix is a pure rename. I am not adding overloads or keeping deprecated aliases. The suffixed names look accidental, and two names for one thing would keep the confusion alive. Overloading is not a concern either. The new names take a String key, while the resource variants take an int key and keep their distinct "Resource" names, so no call can become ambiguous. Each renamed method keeps its exact signature, default-value handling and commit behaviour.

The renamed methods themselves have to change, along with the internal callers in PrefsHelper (the version check and the resource wrappers) and every call site in PreferencesMenu. Other files probably call the old names too, and I still need to search the whole project for getInt2, getString2, getBoolean2 and putInt2 so the build does not break. Since behaviour is unchanged, a test only needs to pin that down: each accessor returns the stored value, falls back to the default when the key is missing, and putInt followed by getInt round-trips. The project compiling with no remaining references to the old names is the main check.